The purchase-failed screen does not yet render its real body. Its content and its recomposition go through a separate, screen-specific pair of classes. The shared section dispatcher still treats that screen's case as pending and throws if it is reached. After a declined payment, the screen should show its status icon, the failure title and message, and the tracking number. It should offer a retry button and a button back to the settings, built the same way as the other purchase screens.

Today PurchaseFailedScreen checks its arguments and computes the dirty bits. When (dirty & 147) != 146 or the force bit is set, it calls ComposeScaffold.scaffold with a lambda built from PurchaseFailedParts.Body. Its restart block is PurchaseFailedParts.Restart. Meanwhile ComposableSectionLambda lists case 2 among the ids that throw IllegalStateException, pointing at the pending file. Now I am writing case 2 properly. It renders the result screen from the route's tracking number, with the retry and settings actions. So the screen should build ComposableSectionLambda(route, clickHandler, colors, 2) for its body and RouteContentRenderer(route, clickHandler, colors, changed, 28) for its restart. Keeping the one-off Body/Restart pair would duplicate the dispatch every other route screen uses. The scaffold call becomes ComposeScaffold.show, which is probably the entry the sibling screens call; I should confirm that its parameter list matches.

Case 2 casts its third argument to ColorSet as the second action, and it expects a RowScope receiver. RouteContentRenderer still needs a look to confirm that case 28 exists and re-invokes PurchaseFailedScreen with changed | 1. I also need to drop case 2 from the throwing list and from the pending file. Once nothing references PurchaseFailedParts, it can probably go. The test has to read the title from the strings object instead. It should pin down three things after a declined payment: the failure title appears, the tracking number is printed, and clicking retry returns to the plans.